Several wizard UI tests, in the new-assessment wizard tests and the assessment lists tests, start with the same three navigation calls copied by hand: tool type, the Northland organization unit path, and the Northland Care Partnership visit type. This is the path to the CEE filter screen. When that fixture path changes, every copy has to be edited. The tests should share one place that defines how to reach the CEE filter screen, and each should keep its own filter interactions.

In WizardTestBase, newSiteAssessmentCoverSheet runs toolType(false), organizationUnit with the Northland hierarchy, and visitType("Northland Care Partnership", false). It then goes on to ceeFilterAll, coverSheet and next. Tests that need to stop at the CEE filter can't use that helper, so they inline the first three calls. The affected tests are coverSheetChoicesAreSavedWithTheNewAssessment, ceeFilterMatchesEachValueThatACeeLists, filterRowsRecycledForAnotherOptionTakeItsState, and readyPendingAssessmentsAreExportedToDownloads in the lists test. Each has a duplicate of the same organization strings.

I'll split the prefix into a protected helper, newSiteCeeFilter, in the base class and have newSiteAssessmentCoverSheet call it. That keeps one definition of the path. I could add a flag to newSiteAssessmentCoverSheet to stop early instead, but that makes the helper harder to read. Stopping points that build on each other read better. Some tests call ceeFilterAll themselves and others tick individual filters, so the new helper must stop before any filter choice. The call order has to stay exactly as it is now, so the tests behave the same. Nothing new needs its own test. The existing tests passing unchanged is the check.